The scroll listener in SaixuanDoctorListActivity names its parameters paramAbsListView and paramInt1 through paramInt3, which say nothing about their meaning. Readers have to look up the AbsListView.OnScrollListener contract to follow the idle-state check. Give the parameters meaningful names, with behaviour unchanged.

The listener keeps a volatile scrollIdle flag. onScrollStateChanged sets it to false whenever the state is not OnScrollListener.SCROLL_STATE_IDLE and otherwise handles the stop case. onScroll is empty. The only readability problem is the generic parameter names. Someone has to know the interface's argument order to see that paramInt is the scroll state and that paramInt1..3 are first visible item, visible count and total count. I'm renaming them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, matching the framework's own documentation. The same kind of cleanup is happening in MedicalCircleActivity and DocHomepageActivity.

Parameter names aren't part of the method signature, so overriding and every caller are unaffected. The one use of the state inside the method, the idle comparison, has to take the new name. The remainder of the else branch probably doesn't reference the old names, but I'll check when editing. Since behaviour is identical, a compile plus a quick scroll check that rows still rebind on stop is enough.